Several data-binding classes declare their observable fields, setters and field-change callbacks with an unclear type, androidx.lifecycle.z_2. Readers can't tell that it is meant to be MutableLiveData. The bindings should use the real MutableLiveData type so their signatures are readable and consistent with the layouts and view models that feed them.

Right now ExtendedCategoryFilterBinding declares mSelectedCategory as androidx.lifecycle.z_2<Integer>, and its abstract setSelectedCategory takes the same type. Nothing in the name says what z_2 is. The same pattern runs through CategoryFilterBinding2, SearchFieldBinding, and the onChange and onFieldChange casts in the concrete bindings. Going by how those callbacks treat it, z_2 is probably MutableLiveData. Elsewhere, BirthdaySettingBinding uses w_2 where LiveData fits. I'll write the real types in place of the unclear names. I won't alias them or add wrappers, because callers already pass MutableLiveData and the setters need to match those signatures.

This has to be consistent across the project. Each generated subclass that overrides setSelectedCategory must switch to the new parameter type, or it won't compile. Every cast inside onFieldChange must agree with the field types, and the imports of z_2 have to go. I still need to check the other bindings and the layout variable declarations. A compile of all binding classes, along with a test that sets a MutableLiveData and sees the category rebind, pins it down.